Tapping a notification should open the screen it points to, but the app shell watches a general event stream instead of the pending deep link that MainActivity records from the tapped notification. The shell should react to that pending link so notification taps reliably navigate.

Right now the composable in SharedUtils collects app.events.EventBus.events into a state and casts its value to AppEvent. It feeds that value, together with the session, into the effect that is rebuilt when its inputs change. The settings navigation effect is switching to read a DeepLinkEvent from deepLinkState. It clears DeepLinkBus.pending, routes on the link's type and marks its notificationId read. So the shell has to observe DeepLinkBus.pending and cast to DeepLinkEvent, or the effect sees the wrong object. I'll change the imports and the collected flow and leave the premium check for the Admin tab alone.

Subscribing to the bus the effect clears matters. Setting pending to null after handling should recompose to a null event, and the effect then returns early. A link that arrives before sign-in stays pending until a session exists. Other users of EventBus or AppEvent probably still need a look. A test should post a DeepLinkEvent before and after a session exists and check it is handled once and then cleared.